A downloaded clip plays once from its card. But if I open it full screen, go back, and tap play on the same card again, no player comes up. Replaying an offline copy should work every time, just as a streamed one does.

When a downloaded copy is usable, CasaModel returns a Playback whose uri is just the local file's URI. That string is the same on every opening. The screen decides whether to ask playerFor for a new player by comparing uris, and play() releases the last player. On a second tap the uri has not changed, so the screen probably keeps pointing at the released player and nothing plays. Transports already avoid this by adding a random fragment to their uri. I'll do the same for the local file: append "#" plus a random UUID. The file should still be read from the uri's path alone, so the fragment never reaches disk access. That path handling in the player still needs a look.

The existing offline test already waits for a 90_000L duration with repository.streaming empty. I'll extend it to wait for the landscape orientation, press back, tap "▶" on the card again, and wait until a player reports a 90_000L duration again.